ClearAuthSocketListener builds its error logger by constructing ErrorLoggerImpl directly, tying this listener to one concrete logger class. It should get its logger through the shared logging helper that wraps a class instance, so logger creation stays uniform and the concrete implementation can change in one place.

Today ClearAuthSocketListener keeps a lazy errorLogger typed as ErrorLogger and fills it with ErrorLoggerImpl(this). That is the only place here that names the implementation, which forces the listener to import app.callback.ErrorLoggerImpl. The logging package offers wrapClassOf, which takes an instance and probably returns an ErrorLogger bound to that object's class. Using it keeps the listener on the interface and drops the import. I keep the lazy wrapper and the explicit ErrorLogger type, so the logger is still only built on first use and callers in onMessage see the same type.

I still need to confirm that wrapClassOf(this) returns something assignable to ErrorLogger and tags messages with the listener's class the way ErrorLoggerImpl(this) did. Inside the lazy lambda, `this` should still resolve to the listener instance. Nothing else in this file needs to change. A test should check that errors raised while handling the clear-auth event still get logged under this class.